ObjectFormatParams, the parameter bundle handed to object formatters, still declares its available size, its cached size and all its constructor and setter parameters with the old general-purpose Size type. The rest of the formatter now works in twip-based geometry, for example GridLabelFormatter and ReportWriter, so callers that already hold twip sizes cannot pass them in, and the sizes that come back out of the bundle have the wrong type. The bundle should accept, store and return twip sizes throughout, so that the formatting pipeline uses one geometry type end to end.

ObjectFormatParams carries everything a formatter needs for one pass: the context, the available size, margins, start and end FormatState, paging and cut flags, pending objects, and the isLast/isFinal pair. It also holds a cached size and a cached copy, and set() clears both. The size types all come from com.dranetor.reports.common.Size: the public size field, the parameter of every constructor and of set(), the getSize() return, and the setCachedSize and getCachedSize pair. The formatter classes around it are moving to TwipSize and TwipPoint. GridLabelFormatter already builds its sizes as TwipSize and returns one from getOffset(), so this class is now where the two types meet, and it has to follow.

I'm treating this as a plain type substitution. I could keep Size here and convert at the call sites, or add overloads that take both types. Either choice leaves two geometry types in the formatting path and means a conversion at every boundary. The other classes are being switched outright, so converting at the edges makes no sense here either. The import changes from Size to TwipSize. The field, the three constructors, set(), getSize() and the cached-size accessors all take the new type. No behaviour changes. The constructor chaining stays exactly as it is, including the odd argument shift where the twelve-argument constructor passes keepTogether as isLast and its own isLast as isFinal. The eleven-argument one defaults the cut limit to 0. That mapping looks strange, but it is existing behaviour and out of scope for a type migration, so I leave it alone.

getWidth() and the matching height accessor just delegate to size.getWidth(). So I rely on TwipSize having the same getWidth/getHeight accessors that Size had, returning values in the same units. The constructor and getOffset() code in GridLabelFormatter suggests it does, since both use the same getWidth/getHeight calls and int margin arithmetic on TwipSize. I should still confirm the return types match. If TwipSize returns a different numeric type, the int-based margin arithmetic in callers would break silently or fail to compile. A null size still gives an NPE in getWidth(), the same as before.

Every caller that builds ObjectFormatParams, calls set(), or reads getSize() or getCachedSize() has to move to TwipSize too. That probably covers most of the object formatters, DataBoundFormatter's text-format parameter creation, and anything that stores the cached size. Those edits happen together with this one, but I still need a project-wide look for leftover Size uses in this package, because mixing the two types will not compile.

For tests, I want to pin down that a TwipSize passed to the constructor comes back unchanged from getSize(). getWidth() should reflect it. A cached size set through setCachedSize should be returned by getCachedSize. After set() on a reused instance, the cached size and cached copy should be null again. I also want to check that the delegating constructors still give the same isLast, isFinal and cutLimit values as before, so the migration leaves that mapping untouched.